The track-load listener classes name the audio item they capture with odd, inconsistent fields: `val$item`, `val$audioItem`, `val$track`, `val$a`, `item$0`. This makes them hard to read and compare. Each listener should hold its captured audio item under one plain, shared name. Behaviour must not change.

In this listener, the constructor stores the activity in `owner` and the audio item in a final field called `val$item`. `onResult` then passes that field and the incoming `StreamMetadata` to `owner.showTrackInfo`. The name is unclear and carries a `$`. The sibling listeners in the package use several variants of it, so a reader cannot tell at a glance that they all do the same thing. I will rename the field to `item` here and in each sibling listener. I considered renaming each field to match its own constructor parameter. I am not doing that, because the parameters vary (`track`, `audioItem`, `item`), and one common name is the point of the change.

In this file the constructor parameter is `audioItem`, so a bare `item = audioItem` is unambiguous. Siblings whose parameter is already called `item` need `this.item = item`, or the field would never be assigned. The field stays final and package-private, and the calls in `onResult` stay the same apart from the name. The renamed field is not private, so I still need to search the package for any outside reads of the old names. A test should check that `onResult` forwards the same item given at construction, together with the metadata.